The `setupFeedbackView(FlowSource, …)` callback on `MainScreenView` and its many implementers takes the second argument as a `Flow2` wrapper. Callers actually supply a plain kotlinx.coroutines `Flow`. The signature should accept `Flow` directly across all implementers, so everything keeps compiling and the data passes through without extra wrapping.

Right now `BottomSheetNavigatorImpl.setupFeedbackView` takes `FlowSource` and a `Flow2`, and its body is empty. Other implementers share that parameter type. The Moxy view states wrap it in a `SetupFeedbackViewCommand` or an `OfflineCatalogSetupFeedbackViewCommand`, and `CartFullscreenViewModel` also leaves the body empty. Since the interface method is changing to take a `kotlinx.coroutines.flow.Flow`, every override has to change in step or it stops overriding. In this class I only swap the parameter type and add the `Flow` import; the empty body stays as it is. I'm keeping the parameter name `flow2` to keep the change small, even though it now reads oddly.

Other places need changing too. The `MainScreenView` declaration itself, the command classes that store the argument (`SetupFeedbackViewCommand`, `OfflineCatalogSetupFeedbackViewCommand`), and the views that consume it probably all need to take `Flow`. I also still need to check whether `Flow2` has any remaining users before anyone deletes it. Compilation is the main check here. Beyond that, a test could confirm that a view state passes the same `Flow` instance unchanged to the attached views.